The code uses a local `Extras` type for lifecycle creation extras and for image request extras. That type is a mirror of Lifecycle's `CreationExtras` and does not match the real library type. Callers that hand these values to lifecycle or image APIs therefore work against a parallel class. References across the codebase, including request option rebuilding in `VariantHolder`, should use the real `androidx.lifecycle.viewmodel.CreationExtras`.

Right now `VariantHolder` builds request options by wrapping the updated parameter map in `new Extras(ImmutableMaps.toImmutableMap(updatedParameters))`. This happens in two places: the builder near line 549, and `fixConfig`, which drops the hardware bitmap config key and rebuilds. `fixConfig` also reads `imageRequest.extras` into a local typed as `Extras`. The related classes are changing too: `AttributeMap` and `EmptyExtras` now extend `CreationExtras`, `HasDefaultExtras.getDefaultViewModelCreationExtras` returns it, and the Compose view-model call sites type their locals with it. So this file has to follow, or the types no longer line up. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it at the constructor calls and the local declaration. I won't keep a subclass or alias of `Extras`, because that would keep the parallel hierarchy this work is meant to remove.

Still to check: that `RequestOptions.extras` is now declared as `CreationExtras`, and that `CreationExtras` has a constructor taking a map, as these calls assume. The unused-looking `Extras` import, if one exists, should go. `ExtraAccess` and `ImageExtras` may need the same treatment; that needs a look. A test should pin down two things in `fixConfig`. First, a hardware bitmap config is removed and the extras are rebuilt. Second, every other field survives the rebuild, including the disk cache key.